In a room's location sharing screen, picking "share live location" does not start a live share, because live sharing has not been available to rooms. I want that option to work. The user first chooses how long to share (15 minutes, 1 hour or 8 hours). The room then gets the user's live share, and every new location goes to it while it runs. A stop control ends the share and closes the screen. Pinned and current-location sharing should keep working as they do now. Without this, the live option is offered but does nothing useful.

Right now `LocationSharingViewModel.handle` knows two actions. `StartTracking` starts the location tracker once the fine-location permission is granted. `Share` goes to `share()`, which sends the pinned place or the user's location through the room's location sharing service one time and then records the option in `sharingOption`. Its doc comment says plainly that a live location would need live sharing, and the rooms don't have it. The fragment still routes the live option through `share(USER_LIVE)`, so the option reaches nothing that can keep a share running. `onLocationUpdate` only stores the latest location and clears `noLocationProvider`.

The SDK side now provides `startLiveLocationShare` (suspending; it returns the beacon_info event id), `sendLiveLocation` for a single beacon, and `stopLiveLocationShare`. That gives a clear shape for the view model. I add a `StartLiveSharing(durationMillis)` action and a `StopLiveSharing` action. Starting sets `sharingOption` to `USER_LIVE` at once, then launches in `viewModelScope` because the call suspends. It stores the returned id in a new `liveShareEventId` state field and sends the first beacon using the location captured when the user started. From then on, `onLocationUpdate` sends a beacon whenever `liveShareEventId` is set, before it updates the stored location. Stopping calls the service, clears the id and sets `isLiveShareEnded`. The fragment finishes the activity on that flag, as it already does for pinned and current sharing. I fetch the service once from `session.getRoom(initialState.roomId)` instead of looking it up on every call. The description sent with the share is a fixed "Live location" kept in the companion object.

Keeping the beacon_info id in state, rather than in a private field, keeps the screen's knowledge of the running share in one place, and it is what the banner in the fragment keys on. I considered folding live sharing into `share()`. I rejected that because a live share needs a duration from the user and has its own lifecycle, which a fire-once send does not.

For edge cases, a start with no known location is ignored. So is a start while any `sharingOption` is already set, which prevents a second tap from opening a second share. If the room or its service is missing, the coroutine returns without setting an id, so no beacons go out. Stopping when nothing is live relies on `stopLiveLocationShare` returning null, and the screen still ends. Updates that arrive before the start call returns carry no id yet, so they only update the stored location. Elsewhere I need the new state fields and actions, the duration bottom sheet and the running banner with its stop button in the fragment, and the SDK tasks that build and send the beacon_info state.

A test should check the following. Starting with a known location calls `startLiveLocationShare` with the chosen millis and the description, stores the returned id, and sends one beacon with that location. A repeated start, or a start with no location, does nothing. Location updates send beacons only while an id is held. Stopping calls the service, clears the id and sets `isLiveShareEnded`.